Tidy the audio player activity by removing throwaway local variables. In many places, a value such as a preference string, an Intent, a ringtone type number, a dialog message or a boolean result goes into a local variable that is used exactly once, on the very next line. This makes handlers like the transport buttons, the permission-result switch and the repeat/shuffle preference readers longer and noisier than they need to be. The wanted outcome is shorter, easier-to-scan code with exactly the same behaviour: the same preferences read, the same service actions started, the same ringtone types and messages.

The activity has a recurring pattern of single-use temporaries. The repeat and shuffle readers pull a string from the audio preferences into `s` and then pass it straight to `valueOf`. Every transport action builds an Intent into a named local such as `pauseIntent`, `stopIntent`, `prevIntent` or `nextIntent`, then hands it to `startService` on the next line. The request-permissions handler stores the literal ringtone types 1, 2 and 4 in `ringtoneType`, `ringtoneType2` and `ringtoneType3`. The saving code puts 0 into `n` before calling `getPreferences(n)`. `canWriteSettings` assigns its conditional to a same-named local and returns it. The share-title path, the confirm-dialog message and the "no title" text each follow the same shape too.

None of these names add meaning that the call site lacks, and some just repeat the method name. Where a name would add meaning, the code already has a comment. "0 is MODE_PRIVATE" sits above the preferences call, so inlining the 0 loses nothing. I want to fold each temporary into its only use and leave everything else alone.

One alternative is to swap the bare numbers for named constants, such as the MODE_PRIVATE constant or ringtone-type constants, instead of inlining them. That would change more than the task asks for, and it would change which symbols the file depends on. I'm keeping the literal values exactly as they are, so the arguments reaching `getPreferences` and `setRingtoneFromTrack` stay identical. Building Intents inline is also common Android style, so I'd rather not add a helper for starting service actions, even though the pattern repeats.

The main risk is evaluation order, so I'm checking each site. In every case the temporary is assigned and then used immediately, with nothing in between that could change state. Inlining keeps both the order and the number of calls the same. `getString`, `getCurrentItem` and the `get…Action` methods are each called once, just as before. The `valueOf` calls still get the stored string or the default `OFF`/`SEQUENTIAL` name, so an unexpected stored value fails the same way it did before. The null checks around these calls stay where they are: `sp != null`, `audioService != null`, and `isCurrentPlaylist()` guarding the previous and next Intents. The `fixedIndex` computation and the "granted" booleans in the permission switch are untouched; they are not single-use clutter worth removing. I'm also leaving the redundant `break` inside each `if (granted)` branch alone, to keep the scope tight.

Nothing outside this activity needs to change. No signatures change and no fields are added or removed. Callers of `canWriteSettings` see the same return value. The menu and click handlers respond to the same ids in the same way.

Since behaviour should be identical, a test should pin down the observable effects. Pressing pause, stop, previous or next while the service owns the playlist should start the service with the matching action and component. With no stored preferences, the repeat and shuffle readers should return `OFF` and `SEQUENTIAL`. A granted result for request codes 1, 2 and 3 should call `setRingtoneFromTrack` with types 1, 2 and 4 respectively. `canWriteSettings` should return true below API 23 and otherwise reflect `Settings.System.canWrite`.